When a cube has colour faces rather than pictures and its settings ask for a transparent cube, the transparency is lost. The faces come out opaque in the live wallpaper, in the saved-cube preview, and in the animated preview that opens when a cube is tapped in the gallery grid. Colour-faced cubes should keep the transparency stored in their settings everywhere they are drawn. Otherwise what a user sees while browsing or previewing a cube does not match the cube they saved. The gallery's animated preview needs a regression check for this.

The gallery test builds two cube zips. The second, cube2.zip, has no faces and no preview image, only a settings.json that sets key_preference_speed to 9. Because it has no face pictures, the cube renders with colour faces. That makes it the natural fixture for this case: I only need its settings to also carry key_preference_cube_transparent at 50, and the existing check that its grid tile shows no bitmap still holds.

The cause probably sits in the shared drawing path. Faces backed by a picture honour the transparency value, while colour faces skip it and are filled opaque. The wallpaper, the saved-preview generator and the dialog preview all draw through the cube code, so the fix belongs there and not in each screen. The companion tests in WallpaperTest and SaveLoadCubeTest cover the wallpaper frame and the preview generator. This test covers the third place, the animated cube the gallery dialog places inside linearLayoutForAnimatedCube.

The test taps tile 1, calls RunningCube.idle(), and takes the first child of that layout in the latest alert dialog. It lays that view out at 200 by 200, advances the clock by 2500 ms so the animation has drawn something, and draws it into an ARGB_8888 bitmap. It then asserts that the centre pixel's red channel is below 0x40, with the hex value as the failure message. I am reading the centre pixel, which should sit on a face whatever the rotation. I assume an opaque colour face would push red above that bound and a see-through one would not, but that depends on the default face and background colours and still needs a check against the actual render. Afterwards I dismiss the dialog so the cube1 steps that follow, which expect their own dialog, start clean.

This needs Bitmap, Canvas, Color, ShadowSystemClock and Duration imports. Beyond the test, the cube drawing code must apply the stored transparency to colour faces. The other tests also expect a related fix so that MyView's exported transparent layer is face-sized.